The base activity and several screens built on it are hard to read because they compare against bare Android integers: SDK levels like 21 or 23, visibility values 0 and 8, layer type 1, dialog button ids -1 and -2, and 0 for a granted permission. Comments exist only to decode these numbers. The shared dialog helper field is also called `permissionHelper`, although every screen uses it for update, message and alert dialogs too. The code should say what it means and the field should be named for its real job, without changing app behaviour.

Today the base activity tests `Build.VERSION.SDK_INT` against 21 and 23, and passes 16 to `@TargetApi`. It sets the ad container's layer type with 1, checks and sets its visibility with 8 and 0, colours the dialog buttons fetched with `getButton(-2)` and `getButton(-1)`, and compares `checkSelfPermission` results to 0. Several of these have comments that explain the number ("8 and 0 are View.GONE and View.VISIBLE", "-2 is the negative button and -1 the positive", "0 is PERMISSION_GRANTED"). That tells me the constants belong in the code itself. Local names don't help either: `contains` holds the Nexus model check, and `parseColor` holds the parsed theme colour.

I plan to use the framework constants that have exactly these values: `Build.VERSION_CODES.LOLLIPOP`, `M` and `JELLY_BEAN` (also inside `@TargetApi`), `View.LAYER_TYPE_SOFTWARE`, `View.GONE` and `View.VISIBLE`, `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `PackageManager.PERMISSION_GRANTED`. They are compile-time constants with the same values, so the bytecode comparisons stay the same. I considered adding project-level constants or helper methods for these checks, but that would be one more layer to learn, and the framework names are what any Android reader expects. I'll add the `PackageManager` import and confirm `View` is already imported. I'll also check which `AlertDialog` class is in scope for the builder. Both platform and appcompat expose the button ids through `DialogInterface` with the same values, so either works. The comments that only decoded numbers get trimmed. The useful parts stay, such as the note that a container left INVISIBLE by `hideAds(false)` remains invisible.

The rename is the change that reaches other files. `permissionHelper` holds an `AlertDialogManager`, and subclasses call `showMessageDialog`, `showUpdateDialog` and `showAlertDialog` on it. `dialogManager` describes it honestly. In `requestStoragePermission` there is already a local `AlertDialogManager dialogManager = this.permissionHelper`. Once the field carries that name, the local is redundant and would shadow the field, so it goes and the method uses the field directly. Every subclass reference has to move with it: `SplashActivity`, `DashboardActivity` and `FrameActivity` (`activity.permissionHelper`). I'll search the project for any remaining uses before building, because the field is public.

The `(LinearLayout)` casts on `findViewById(R.id.adLayout)` are probably redundant now that `findViewById` is generic in the SDK the project compiles against. The compiler will tell me if that assumption is wrong. The same SDK-constant cleanup is worth doing in the helper classes (`ActivityHelper.applyTheme`, `PathResolver`) and in `SplashActivity`'s checks against 16 and 24, so the codebase reads consistently.

I want this pass to change no behaviour, so every condition keeps its exact shape. That includes `startBannerAds` applying the software layer for `>= LOLLIPOP` while the two banner loaders use `== LOLLIPOP`. The existing comment already points out that difference. Whether it should be unified is a separate decision and doesn't belong in a readability change. Likewise the `firstTimePermission` flow, the try/catch around the colour parse, and the ordering of `show()` before `getButton` all stay as they are.

Because nothing should behave differently, the main check is that everything compiles with no stray `permissionHelper` left. Beyond that, a test should cover the main behaviours. `hasStoragePermission` returns true below API 23 and otherwise requires both storage permissions granted. A loaded banner makes a GONE container VISIBLE but leaves an INVISIBLE one alone. When ads are disallowed, a VISIBLE container becomes GONE. The settings dialog's negative and positive buttons take the theme colour.